On the JD mall screen, tapping one of the four shop-window tiles before the index has loaded (or after an index response arrives with no shop window) crashes the app. The tiles read data that isn't there yet. Until valid shop-window data is available, a tap should simply do nothing, and a test should cover this.

In JDMainActivity, loadIndex stores jdIndexBean whenever the response code is HttpSuccess. That happens even when getShop_window() is null. The four showwindow click cases then dereference jdIndexBean.getData().getShop_window().get(n) with no check. Two situations crash. A tap that lands before loadIndex has run hits a null jdIndexBean. A tap after a successful index with no shop window hits a null list. I'll move the assignment inside the shop-window null check, so jdIndexBean is non-null only when the window list exists. Then one `jdIndexBean == null` guard in each of the four cases covers both situations, and I don't have to null-check the whole chain in every case. The click handler keeps relying on the list having at least four entries, as the existing comment notes. I'm leaving that as it is.

For the test in HomeTabsTest, I want the tap to land reliably before the index responds. Holding the StubServer.start() monitor while starting the activity and clicking showwindow1 probably keeps the stub from answering in the meantime. After that, assertNull on getNextStartedActivity pins down that the tap opened nothing. The rest of the flow should then continue as before.